The Robolectric screen helper opens activities without any network, so screens that check connectivity before calling the backend act as if the phone were offline, and the flows under test never reach the stub server. State also leaks between tests: the stub server keeps whatever earlier tests changed, and a logged-in user from one test stays logged in for the next. Each test needs a clean, connected starting point so the new account and friends scenarios run reliably.

Right now `Screens.start` makes sure the stub server is running, resolves the activity class from the intent and builds it with Robolectric. It does nothing about connectivity. The app's NetTools looks at the type name of the active network, and the default network Robolectric gives has none, so anything gated on "online" probably bails out early. I'll give the ConnectivityManager shadow a connected WiFi NetworkInfo built with ShadowNetworkInfo.newInstance. That helper doesn't fill in the type name, so I set `mTypeName` to "WIFI" with ReflectionHelpers. I set it on every `start` rather than once, because Robolectric resets system-service shadows between tests. Doing it in the shared helper also saves each test class from repeating the setup.

For isolation I need a reset entry point that tests call from `@Before`. It resets the stub server to its seed data and calls `SessionUtil.logout()`, because login state sits in static fields that Robolectric doesn't clear between tests. Other static singletons such as FriendsDao's instance are separate, and the tests that need it clear that one themselves. Tests should pin down that a fresh test starts logged out (for example `SessionUtil.nonLogin()` before logging in), that network-backed flows like login and sending an SMS code actually reach the stub, and that data changed in one test doesn't show up in the next.